BaseApp produces compiler and lint warnings: an unused local receives the result of a Realm copy, and there is a redundant cast on a value whose type the callback generics already declare. Clear this noise so real warnings stand out, without changing behaviour.

Inside the Realm transaction that saves the user, the result of copyToRealmOrUpdate goes into a local, userSaved, which nothing reads afterward. The transaction only needs the write. I'll call copyToRealmOrUpdate as a plain statement, which keeps the persistence the same and drops the unused variable. I won't use the returned managed object elsewhere, because no code in this lambda needs it, and holding a managed reference outside the transaction would only raise threading questions.

In the location lookup callback, onSuccess already receives an AdresseBean, since the HttpCallback is parameterised with that type. The explicit cast to AdresseBean is redundant, so I'll assign o directly to adresse. Neither edit changes runtime behaviour. The null and empty checks on getCodePostal stay exactly as they are, so no new test is needed. Other cleanups of the same kind probably exist across the project and still need a look.